Five Robolectric test classes (ViewerTest, ProgressTest, HifzScreensTest, MushafTest, NotesTest) each carry an identical copy of the setup that makes Room run its LiveData queries on the test thread. They also each carry identical teardown that closes the database and restores Room's executors. The copies can drift apart, and only one explains why it exists. I want one shared definition that every test uses, so the behaviour stays consistent and documented in one place.

Today ViewerTest's @Before installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk-IO work inline, posts main-thread work through a Handler on the main looper, and reports isMainThread from that looper. Its @After closes QuranDb.INSTANCE, nulls the instance and sets the delegate back to null. ProgressTest, HifzScreensTest, MushafTest and NotesTest repeat the same block verbatim, and only HifzScreensTest has a comment saying why. I will move the executor setup and the teardown into two top-level functions in a shared test-source file in the same package, runRoomOnTheTestThread and closeRoom, with the comment carried over as documentation. Every test then calls them. I prefer plain functions over a JUnit rule or base class because some @Before methods do different extra work around the delegate, such as idling the looper, waiting for seeded issue types or setting PellemexSettings.

The order inside each test has to stay the same. ViewerTest still installs the delegate before ShadowLooper.idleMainLooper() and still resets showHifzStatus before teardown. MushafTest and NotesTest keep their seeding waits after the call. The now-unused imports of Handler, Looper, ArchTaskExecutor and TaskExecutor go from each test file. No behaviour should change, so the existing tests passing unchanged is the check.